An enemy ship in flight never reports where it was on the previous tick: after each flight update its recorded last position is the same as its current one. Anything that relies on the difference between the two, such as the ship's recent motion, sees no movement. The last position should hold the pre-tick location.

Right now `updateFlight` copies `position` into `lastPosition` as its very last step, after the movement code has set the new x and y. So once the update returns, `lastPosition` and `position` are identical. Any code that compares the two afterwards, probably to get a heading, a facing or a swept hit test, always gets a zero difference. That is the bug.

I'll take the snapshot at the top of `updateFlight` instead, right after `delta` is read and before the firing and movement logic. Then the field keeps the start-of-tick location and `position` holds the new one. Reads inside the method should barely change, because the old snapshot at the end of one tick was already the position the next tick starts with. I still need to check whether anything else moves the ship between flight updates, and whether `updateLaunch` leaves `lastPosition` sensible at the hand-off into flight. A test should advance one tick in which the ship moves, then assert that `lastPosition` equals the position before that tick and differs from `position`.